Code that reads a pending contract provider request from a PersistableBundle still refers to the stable node ref as the nested NodeRef.Stable. The rest of the codebase now addresses that type by its flat name, so this reference has to follow for the module to keep compiling.

The request-reading code currently calls NodeRef.Stable.fromPersistableBundle(bundle). It then pulls the "INPUT" bundle with requireNotNull and builds a PendingContractProviderContract.Request from the two. The event classes in the nodes package now declare and return `NodeRef$Stable` instead of NodeRef.Stable, so this call site needs to use that same type. It lives in contracts.annotations rather than in com.android.onboarding.nodes, so it also needs an explicit import. The odd dollar-sign form is unclear to me, but I will match it exactly.

I considered importing it under an alias, the way the proto types are aliased elsewhere. The other files use the backticked name directly for this type, though, so I'll do the same to stay consistent. The behaviour must not change. The node ref still comes from the same top-level bundle as "INPUT", and the comment about the shared key namespace still applies. A missing "INPUT" should still fail through requireNotNull. A test should round-trip a Request through a bundle and check that both nodeRef and input come back intact.